The view binding classes do not compile. In ActivityVarientsBinding, and the same way in several other binding classes such as the shipping, map search, cancel payment and notification popup ones, every child view lookup reads its id from R.ViewIds. The generated resource class has no such nested class; view ids live under R.id. As a result the module fails to build, and no screen that uses these bindings can be inflated. The bindings should resolve each child view through the standard view id resources so the project builds again and the lookups behave as before.

The bind method in ActivityVarientsBinding runs a labeled block, missingId. Before each lookup it assigns a resource id to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Only if every view is found does control reach the constructor. A break leaves id holding the failing id, so the error path can report it by name. The logic is fine. The problem is that every id is written as R.ViewIds.something, for example btn_add_attribute, edt_option, ll_progress, recycler_variation and txt_head. Android's aapt generates view ids as static fields of the nested class R.id. R.ViewIds does not resolve, so nothing in bind compiles.

The fix is a straight rename of the qualifier. Each R.ViewIds.x becomes R.id.x, and the field name after it stays the same. I am not touching control flow, lookup order, the declared types (TextView, LinearLayout, TextInputEditText, TextInputLayout, RecyclerView) or the break-on-null structure. Lookup order matters because only the first missing view gets reported, and order follows the field order. One alternative the code hints at is adding a ViewIds alias class to R or to a helper that forwards to R.id. I reject that because R is generated on each build and would not keep a hand-edited member. A forwarding class would also add a second source of truth for ids the build already provides. Another option is an import alias, but Java has none for nested classes under a different name. R.id is the conventional form, and any reader of binding code expects it.

Edge cases. The id names themselves have to exist as R.id fields. Each one should match an android:id in the corresponding layout, and that is worth checking against the layout files. The name recycler_value and the unusual spelling in the class name Varients are presumably taken from the layout, so I leave both alone. Several ids, such as btn_back, btn_help, ll_progress, txt_head and edt_value, recur across bindings. Under R.id these are shared int constants, which is normal, because findChildViewById only searches within the given root. The error message path probably calls getResources().getResourceName(id). That still works, since the ids are now real resource ids.

The same substitution is needed in every other binding with this pattern. ActivityShippingBinding, CancelPaymentDialogBinding, ActivityMapSearchBinding, PageListDialogBinding and AlertNotificationPopupBinding all use R.ViewIds the same way. A project-wide search for R.ViewIds should find any remaining occurrences, including parts of these files beyond the lookup blocks. ActivityMapSearchBinding casts each result explicitly, unlike the others, which rely on the generic return. Both forms compile, so I leave the casts as they are.

The R import in each binding should also get a look. It must point at the application's own R class so that R.id carries these layout ids. If it pointed at a library R, some names would still be missing.

For tests, the main check is that the module compiles. Beyond that, an instrumented test that inflates each affected layout and calls bind should confirm every binding field is non-null. A second test should remove or rename one child id in a test layout and assert that bind throws a NullPointerException whose message names the missing id. That shows the id variable still carries the failing resource through the break.